The click handler that checks pause overlay access stores its captured view model, access prompt and settings state in fields with names like `$viewModel$inlined` and `$state$delegate$inlined`. These names are hard to read, they look out of place in hand-maintained Java, and they make the handler awkward to follow and review. The fields should have plain, descriptive names that match the constructor parameters. Behaviour must stay exactly as it is: the same access check, the same branches, and the same prompt call with the same arguments.

PauseOverlayAccessAction is a Function0<Unit>. Its constructor takes a ControllerSettingsViewModel, a RestrictedAccessPrompt and a State, and keeps each in a public final field. invoke() reads the current ControllerSettingsState from the state and looks at getOverlayAccess(). Enabled or Connected take the access branch. Any other value, null included, builds allow and dismiss lambdas over the view model and calls requestAccess on the prompt with RestrictedAccess.Accessibility and R.string.pause_overlay_accessibility_service. The only problem is the field names. The dollar-delimited forms are unclear and hide what each field holds.

I am renaming the three fields to accessPrompt, viewModel and state so they match the constructor parameters, and updating every read inside the class. The constructor assignments need `this.` to tell fields from same-named parameters, and they already use it. I considered renaming only the worst name, `$state$delegate$inlined`, but a half-cleaned class is no easier to read. Dropping the fields in favour of a lambda would change the public shape of the class more than this task needs.

The fields are public, so I still need to search the project for any outside code that reads them by their old names. I expect none. A rename like this leaves the logic untouched. A test should check that Enabled and Connected skip the prompt, and that any other value, null included, calls requestAccess once with RestrictedAccess.Accessibility and the pause_overlay_accessibility_service string. The dismiss callback should still end up calling openOverlayAppInfo on the view model.